The API client hands most callers raw JSON objects, and its parameter names no longer match what the server and the rest of the app use. Notes, analyses, snippets and templates send the wrong field names. updateProfile throws the returned user away. register takes email before username, unlike every caller. The profile and watch-ad helpers build relative URLs that cannot work, and testConnection probes the wrong path when given a full API base. I want typed results and server-matching fields so callers stop parsing JSON themselves, and so the client can be tested end to end against a local server.

Right now most endpoints in ApiClient return Result<JSONObject> or Result<List<JSONObject>>, and every screen has to dig fields out by name. The field names sent no longer match what the server stores. Notes send category, bookTitle and chapter where the server expects platform, presetName and userComment. createAnalysis sends originalText, title, sourceUrl and analysisType instead of bookTitle, bookAuthor, aspects and content. Snippets send originalText and translatedText instead of title and content. syncTemplates writes t.title where the template carries a name. Because callers only receive raw objects, none of these mismatches fails to compile. That is the real problem, so I want the client to own the parsing.

My plan is to have each list call map its array into a small DTO: NoteDto, AnalysisDto and ClipSnippetDto. Each field is read with opt accessors, so a missing key gives a default and never throws. The getJSONArray call on the container stays as it is, so a reply with no notes, items or snippets array still fails through mapCatching. The create calls return only the new id via optLong("id"), since that is all callers need. chat returns the content string, and a missing content key becomes a failure. summarizeArticle builds an ArticleSummary, with a small strings helper to turn the keyPoints and quotes arrays into lists. It now sends url in place of title, and it still cuts content to 6000 characters. getAnalysisCache narrows to Result<String?>: the summary or explanation text. Its version-mismatch check and catch-all fallback to success(null) stay as they are. saveAnalysisCache gains a bookAuthor argument and moves resultKey to the end with "explanation" as the default, so the common explanation case needs one fewer argument. Whether bookAuthor goes into the request body is something I still need to check in the part of the function not touched here. updateProfile returns the parsed UserInfo from the reply's user object instead of mapping it to Unit.

register swaps to (username, email, password) to match how callers think about it. Both parameters are String, so the compiler will not catch a caller that still passes email first. I need to review every call site by hand.

The extension files for updateProfileBody and watchAdForPointsBody call authPut("/me") and authPost("/watch-ad"). These are bare paths that OkHttp cannot turn into a URL. They need $baseUrl, and they use parseUserInfo, authPost and authPut. Making those members internal, along with baseUrl, client and authToken, lets code in the same module, including tests, reach them without making them public. I am also adding isLoggedIn and currentUserId as properties next to the existing functions. Each property needs a @JvmName so its JVM getter does not clash with the function signature.

testConnection currently appends /api/auth/captcha to whatever it is given. I am changing it to append /auth/captcha, so it takes a full API base such as one ending in /api. A bare host without a scheme still gets https:// prefixed but no /api. I need to check that every caller passes the full base, or that path will probe the wrong place.

For tests, I want a Robolectric suite against a local server, with one test per endpoint family. It should cover these cases. Register stores a token, and isLoggedIn reports it. updateProfile returns the renamed user. Notes, analyses and snippets round-trip through create, list and delete with the new field names, and deleting a snippet twice fails. Template sync succeeds with a name. testConnection passes when given the full API base. Chat and the summary and cache calls parse into their new shapes.